JsonContent, the JSON request body wrapper, currently subclasses the general AppHolder class. That gives it a base class it has no use for. Instead, it should be a proper request payload, like the other body types, and it should be able to report whether it has any content.

Right now JsonContent extends AppHolder and calls super() from both constructors. It already overrides getContentType to return "application/json", and it turns its value into text through toJsonString, switching on kind: 0 is a JSONArray, 1 is a JSONObject, and anything else is a ClickListener. Inheriting from AppHolder ties a plain data wrapper to an unrelated holder class. What callers actually need is the payload contract: a content type plus an emptiness check. So I'll have it implement ContentPayload and drop the AppHolder import and the super() calls.

For isEmpty, I'll simply return whether toJsonString() is empty. That keeps a single source of truth for all three kinds and avoids checking value separately for each one. The kind 2 listener constructor stays as it is. I still need to check how toJsonString handles a null value, and whether any code relies on JsonContent being an AppHolder. A test should pin isEmpty and the content type for each kind.